PipelineStage cannot be built straight from the processor sets that ProcessorConfigBinder produces, because it wants a List. It also hides its collectors and processors, so outside code cannot inspect a stage's makeup. The stage should accept the binder's sets directly and expose both groups.

PipelineStage currently keeps collectors as a private Set and processors as a private List of PipelineHandle<out FilterState>. It folds each stateTransform over the merged collector flow in list order. ProcessorConfigBinder hands out Lazy<Set<...>> groups, and those are being retyped to PipelineHandle<out FilterState> so they line up with this constructor. Keeping a List would force every caller to convert with toList. The binder relies on setOf keeping insertion order, and the fold only iterates, so a Set fits. I make both properties public vals so callers, and probably tests or config binding through applyFilterStates, can reach a stage's processors.

The edge case is ordering and duplicates. A Set drops repeated instances. The comment on hardwareFilterChain notes that the order holds only if each provider's get() returns a distinct instance, so equal handles would silently collapse. The KDoc should say "ordered set" but still describe folding in iteration order. Constructor call sites that pass lists still need a look. A test should pin that processors apply in set iteration order and that the public properties return what was passed in.